The comment list adapter doesn't fit the cleanup happening across the app. It extends BaseListAdapter without a type argument, unlike other list adapters, and it loads the commenter's avatar through its own per-screen avatar option. Avatars should share one common image option. The adapter should be typed to its row entity so rows are read without unchecked access.

Today PingjiaListAdapter extends the raw BaseListAdapter. Adapters like ShopGridAdapter and FuwushangListAdapter already pass their entity type. Here mList.get(position) is assigned to a PingjiaListBaseEntity, which only works through raw-type handling. Declaring the adapter as BaseListAdapter<PingjiaListBaseEntity> makes the element type explicit. It matches the other adapters, and the cast gets checked by the compiler. The avatar goes through d_2 with ImageOptions.userAvatarOptions(). Elsewhere the separate user, shop and generic avatar getters are being folded into a single ImageOptions.avatarOptions(), so this call moves to it too.

Nothing else in getView changes. Every field, including name, time and short_commont, is still set on each call because of recycled views. The 3-versus-30 line collapse stays as it is. I should check that whatever fills this adapter's list supplies PingjiaListBaseEntity items, since the typed signature may now reject other callers. I also need to confirm that userAvatarOptions has no remaining users before it goes away. A test should bind a row with a recycled view and check that the avatar loads with the shared options and that the text fields are overwritten.